The order and package entity classes annotate their fields with Gson annotations imported as com.google.gson.w.a and c_2, names that are unclear and probably not part of the public Gson library. These classes should use Gson's standard field annotations so that JSON responses map reliably onto their fields.

Right now every field in PreOrderEntity, including tradeNo in the inner PreItem, carries @a and @c_2("...") from com.google.gson.w. I read these as the expose and serialized-name markers, but the names are unclear and probably do not resolve against the Gson we depend on. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every JSON key exactly as it is: code, msg, data and trade_no. I don't want a project-level alias for the short names, because the standard annotations are what Gson actually checks. The same swap applies to OrderEntity, the package beans, CouponEntity and AppBlackEntity, which only uses the name annotation.

A test should deserialize a sample response and check that code, msg and data.tradeNo are filled. PreItem is an inner class, so I still need to check how Gson builds it. Expose only has an effect if the Gson instance excludes unannotated fields, and that setup still needs a look.